On the forgot-password screen, the user can get an SMS code and fill in the fields, but submitting does nothing, so the password never gets reset. Submitting should reset the password with the verification code. On success it should say so and return the user to login. On failure it should show the server's message.

LoginPresenter already has the login and verification-code calls. Each one runs the repository observable on io and retries with RetryWithDelay(3, 2). Each shows and hides loading around the request. When the result succeeds, it sets msg.what and hands the message back to the view. ForgetPasswordActivity checks its fields but has no next step after those checks, and its handleMessage is empty. What is missing is a presenter method that calls the new repository resetPwd and reports back. I'll follow the same shape as the other calls instead of calling the repository from the activity. That keeps loading, disposal and error handling consistent.

For success I need a what code that doesn't clash with others. 1 already means the code was sent, so I'll use 4, and the activity shows a toast and finishes on 4. If isSuccess is false, I'll show result.message rather than a fixed string. The activity still has to build MsgCodeData.ResetPwd from the four fields. A test should check that success sets what to 4 and that a failed result shows the server's message without sending that message back to the activity.